In DoodleJump, the private field that records whether the device has an accelerometer is called "accelerator". That misnames the sensor it checks. It also doesn't match the public accelerometerIsAvailable() getter. The field should be named for what it holds, so anyone reading the input code isn't misled.

In create(), the game asks Gdx.input.isPeripheralAvailable with Input.Peripheral.Accelerometer and stores the answer in acceleratorIsAvailable. The public method accelerometerIsAvailable() returns that field. The only problem is the word "accelerator" instead of "accelerometer". It is a naming slip, not a behaviour bug. The field and the getter should agree.

The simplest fix is to rename the field to accelerometerIsAvailable. That gives it the same name as the getter, which Java allows because fields and methods have separate namespaces. The field's declaration, its assignment in create() and the getter's return need to change together. The field is private, so no code outside this class can be affected. The public getter keeps its name, so callers don't change either. There is no runtime behaviour to test. A clean compile is enough to confirm that every reference was caught. Elsewhere I'm also tidying a vague parameter name in the Cantor gasket drawing code. It's the same kind of clarity fix.